When a vintage arrives from the backend, the grapes of its wine are not kept locally. My Wines cannot filter a wine by its grape, and a grape's detail page leaves out the user's own wines made from it. Both should work from the grapes the backend sends.

VintageHelper saves a backend vintage together with its wine and the wine's winery, region, image and statistics. It never stores wine.grapes, so the grape-to-wine links stay empty. Every screen that reads grapes from the database then finds nothing: the Tempranillo chip in My Wines and the ratings list on GrapeDetailActivity. Beside the statistics I save a GrapeToWine row for each grape id. Before that I delete the wine's existing links, so that a refetch replaces them instead of duplicating them. I only touch the links when grapes is non-null, so a backend response that leaves grapes out keeps what the database already holds. That matches how replace false treats the wine and ranking.

In this test I click the Tempranillo chip and expect exactly one wine, vintage 41, the Reserva. I take a screenshot, then click the chip again so the search steps that follow still see the whole list. The discover test checks the matching case on the grape page: Sangiovese lists one vintage, 31, rated 4.0.